The confirmation screens pass request callbacks through an unclear callback type and start requests with an equally unclear `.a(...)` call. The public `sendConfirmation` and `resendCode` methods in this base class expose that type too. Callers and subclasses should use the standard RxJava callback and subscription API, so the code is readable and fits with the rest of the project.

Today `sendConfirmation` and `resendCode` take success and error callbacks of type `d.c.b_2<...>`. They hand them to the observables from `WebService.fetchMainBySecrets` and `WebService.fetchMainWithKey` through `.a(success, error)`. What these names mean is unclear, but the callbacks implement `call(...)` and the pair is used as success and error handlers. That matches RxJava's `Action1` with `subscribe(onNext, onError)`. I'll change both signatures to `Action1<MainResponse>` and `Action1<Throwable>`, call `.subscribe(success, error)`, and add the `rx.functions.Action1` import. The request arguments stay exactly as they are: the cached login, the code and the private key for `sendConfirmation`, and the key for `resendCode`.

The signatures are public, so every subclass and caller has to switch at the same time. That includes `ConfirmUserFragment`, `ConfirmDeviceFragment`, `JoinPhoneFragment`, `LoginFragment` and `SetPasswordFragment`, plus `OtpConfirmationView`, which subscribes in the same way. Anything else that still uses `.a` or `d.c.b_2` needs a look. A test should confirm that the success and error handlers still get the response or throwable from each request.